The nested-scroll handlers for the draggable sheet and for the slider cannot be built yet, because what they rely on is missing. The connection contract they implement is not defined. The sheet has no way to settle after a release. The slider offers no access to its state, its offset and bounds, a fling with a given behavior, or a way to move the thumb outside a drag. There is also no shared way to pack and unpack two-component velocities. I want these in place so both handlers compile and behave consistently: the sheet settles to a bound on release, and the slider can be moved and flung from nested scrolling.

Today this file ends with an animation helper in l52. It has nothing that describes a nested-scroll connection and nothing that settles a sheet. On the slider side, SliderState exposes offset, minOffset, maxOffset and dragTarget, but offset has a private setter. Code outside the state can therefore move the thumb only through a drag. The handlers that need to exist cannot be expressed against this surface.

For the sheet, I need a connection contract with the pre-scroll, post-scroll and post-fling callbacks, under the short names its handler calls: q0, b0 and g0. Offsets travel packed as ee1 and velocities as dq2. I also need an abstract sheet, wb0, that carries its offsets (an rl2), a settle spec and a decay, plus d() to say whether it is dragging. The settle goes in fe.d. It animates from the current offset, state.c.h(), to a bound. A negative velocity goes to min. A zero velocity goes to whichever bound is strictly nearer, so an exact midpoint goes to max. Any other velocity goes to max. When no spec is given it uses a spring, and it writes each frame through rl2.b, which clamps to min and max. It returns the whole release velocity in dq2's low 32 bits, masked so a negative float does not sign-extend into the high half. A null state returns dq2(0L). The decay argument is passed through but not used yet; that is worth noting rather than hiding.

For the slider, I can expose what the connector wants by name without restructuring SliderNode. A typealias SliderDragNode and small extensions are enough: sliderState, currentOffset, trackRange as minOffset..maxOffset, and animateVelocity. animateVelocity runs the FlingBehavior inside state.anchoredDrag and reports the velocity left over. If the drag never runs its block, it returns the input unchanged. Moving the thumb outside a drag needs a write to offset, so the private setter on SliderState has to go. I still route the write through a small SliderThumb.snapTo, so call sites read as intent rather than raw assignment. Unlike rl2.b, snapTo does not clamp, so callers should bound the value with trackRange. The slider's connection uses a different parameter order, so it gets its own NestedScrollHandler interface instead of reusing vb1.

Velocity packing becomes three free functions, velocityX, velocityY and packVelocity, with x in the high 32 bits and y in the low. That matches the layout fe.d returns, where the value sits in the low half. The y part must be masked before the or.

Tests should cover the following. fe.d's target for negative, positive and zero velocities, including the exact midpoint. The spring fallback when spec is null. The returned packing, plus the zero result for a null state. A round-trip of packVelocity through velocityX and velocityY with negative components and zeros. snapTo changing offset directly. animateVelocity returning the leftover from a stub FlingBehavior.